The trip-by-date list screen no longer lines up with the layout bindings, the calendar widget and the list adapter that the rest of the trip screens use. It refers to view fields and calls methods under names that are unclear or no longer match, so it does not build cleanly and is hard to read. I want it to use the same names as the sibling screens for the title, the pull-to-refresh list, the error/empty area and the date picker trigger. Paging, date selection and the calendar restrictions should behave exactly as they do now.

Right now the activity reaches into its view binding through names like titleLayout.titleText, tripListView, noDataLayout.noDataImage, noDataText, emptyLayout and checkDateBtn. It drives the calendar through single-letter methods: N, F, z, H and G when building a Calendar, f and g to reset the view, q, k and i to read a selected day, and s and r for the month buttons. The trip adapter is fed with clearData, setData and addData. These names are unclear, and they differ from what the sibling screens use. The finish-trip screen and the carpool order screens move to titleView, pullRefreshListView, errorLayout.tipsImageView, tipsView, refreshBtn and contentLayout, plus getYear, getMonth, getDay, clearMultiSelect, clearSchemeDate and addAll. So this screen has fallen out of step with the shared title and error layouts and with the calendar and adapter APIs.

The fix is to rename, not to redesign. Each cryptic call maps to the readable method with the same role. In createCalendar, the setters become setYear, setMonth, setDay, setSchemeColor and setScheme. The reset in setupCalendar becomes clearMultiSelect followed by clearSchemeDate. The reads become getYear, getMonth and getDay. The month buttons become scrollToPre and scrollToNext, still passing false. I could add a small helper that formats a Calendar into the dateList shape, because the same concatenation appears in the popup confirm and in onCalendarIntercept. I will leave that alone so the only behaviour change is the renames. Both places must keep producing exactly the "year-MM-dd" text, through Contects.formatTwoDigits, because indexOf and contains need an exact match. A mismatch would block valid days or make subList get an index of -1. There is a stray calendar.getDay() call at the top of onCalendarIntercept whose result is thrown away. I will rename it along with the rest and not change what it does.

For the adapter, the first-page branch currently clears and then sets the data. I will replace that with a single setList call, which should have the same replace-the-rows meaning. I still need to check that setList really replaces the rows rather than appending. Later pages move from addData to addAll, matching the finish screen. When the response body is empty, the list is cleared with clear before the empty tips show. That keeps the existing behaviour where a null body wipes the list even on page two or later. The pageIndex handling stays the same in every branch, including "没有更多数据" (no more data) when a later page comes back empty.

On the view side, the title now comes from titleLayout.titleView. The list is pullRefreshListView, and the empty state comes from errorLayout: tipsImageView, tipsView, refreshBtn and contentLayout. The date trigger becomes checkDateLayout instead of checkDateBtn, so the whole row opens the popup rather than a single button. I need to confirm that this screen's XML actually includes the shared error and title layouts with those ids, and that checkDateLayout exists. Otherwise the generated binding will not have these fields.

Other screens move to the same names at the same time. The finish screen uses keywordView, errorLayout and addAll. The carpool detail and return-ticket screens use the calendar getters, clearMultiSelect, clearSchemeDate and StringUtils.formatDecimal. Any other caller of the trip adapter's old methods or of the old binding fields probably needs the same treatment. A project-wide search for clearData, setData and addData on this adapter, and for noDataLayout, is worth doing before I finish.

A test should pin down three things. First, a selected date such as a single-digit month and day turns into a zero-padded string that is found in dateList. Second, onCalendarIntercept returns true for days outside dateList and false for days in it. Third, paging works: the first page replaces the rows, a later non-empty page appends, a later empty list shows the toast without touching pageIndex, and an empty body clears the list and shows the empty layout.